On the settings screen, the Celsius and Fahrenheit temperature-unit labels are drawn with oversized text, and much larger than intended on high-density screens. The size picked for narrow screens versus wider ones should come out exactly as specified in the dimension resources, so the labels look consistent across devices.

Right now SettingsFragment reads the display width and, if it is below 900, uses R.dimen.local_pressure_size_small for celsiusView and fahrenheitView; otherwise it uses R.dimen.local_pressure_size. The value comes from getResources().getDimension, which returns pixels already scaled for density. That value is passed to the one-argument setTextSize, and TextView treats that argument as sp. So the density is applied a second time, and the text grows with screen density instead of matching the resource. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is, and to add the TypedValue import.

I could pass a dimension divided by scaledDensity, but naming the unit is clearer and avoids rounding. The width threshold and the choice between the two dimensions stay the same. Other setTextSize calls in the project that take getDimension values probably have the same bug and need a look. A test should check that each label's getTextSize equals getDimension of the chosen resource, on both sides of the width threshold.